The network error dialog has two lifecycle problems. If it goes to the background and comes back, the reconnect attempts never resume, because nothing restarts the timer that drives them. If a second copy of the dialog is opened while an old one is still being torn down, the old one's destruction marks the dialog as not visible and cancels the pending retry, even though the new dialog is on screen. Reconnection should keep working in both cases.

Right now `onPause` stops the `chronometer`, and its own comment says `onResume` does not start it again. The tick listener is what calls reconnectWifi, so after any pause the dialog stays up but never retries. The fix is to start the chronometer in `onResume`, guarded by the same null check `onPause` uses, since `onCreate` may not have reached the view setup. I also update the `onPause` comment so it matches. One thing I still need to check is where `onCreate` first starts the chronometer. Because `onResume` always follows `onCreate`, starting it twice is probably harmless, but I want to be sure.

The second problem is `onDestroy`. It unconditionally clears the static `visible` flag and `NetworkErrorAlarm.scheduled`. When a new instance's `onCreate` runs before the old instance's `onDestroy`, the old one wipes state that belongs to the new one, and alarm deliveries then stop resetting Wi-Fi. I'll keep a static reference to the most recently created instance, set in `onCreate`. Only that instance clears the flags and the reference in `onDestroy`. A plain counter would also work, but it drifts if `onCreate` fails partway. Receiver unregistering stays per-instance.

Tests should cover two things. First, a pause followed by a resume restarts ticking. Second, destroying an older instance after a newer one is created leaves `visible` and `scheduled` set.